Several click and touch listeners in the speed-test screens still carry placeholder parameter names such as `arg0` and `arg3`. A few locals do the same, for example `init_size`, `cuOut` and a header variable named `header_5mb`. These names make the handlers harder to read. In one case the name is wrong: the "Local Server" header is called something that suggests a 5 MB row. The wanted outcome is that every such parameter and local says what it holds. Behaviour must stay exactly the same, so later maintenance of these screens is easier.

In `CustomeSpeedTestFileSizeActivity` there is a back listener and a set of row listeners for 5, 10, 20, 50, 100, 200, 512 and 1024 MB. Each row listener overrides `onClick(View arg0)` and ignores its argument. Each one sets the test size on `global`, appends the matching " (N MB)" label to the URL name, and starts `SpeedTestActivity`. The back listener only calls `finish()`. None of them reads the parameter. That makes the rename purely cosmetic here, but `arg0` tells a reader nothing, while `view` says what it holds.

The same naming habit shows up across the speed-test screens, so I'd rather fix it everywhere in one pass than leave the project half consistent. `CustomeSpeedTestActivity` has `onItemClick(..., long arg3)`, which should be `id` as in the framework signature, plus another `onClick(View arg0)`. `SpeedTestSettingActivity` and `SettingActivity` both have `onStartTrackingTouch(SeekBar arg0)`, and right beside it `onStopTrackingTouch(SeekBar seekBar)` already uses the proper name. In `HomeActivity` the upload loop keeps a counter called `init_size`. It is incremented by 32768 on each write and compared against `size`, so it really counts bytes sent, and `sentSize` says that. `DiagnosticsSettingActivity` names the custom-server list `cuOut`. `SelectTestTypeActivity` names the "Local Server" header `header_5mb`, which is actively misleading next to the real 5 MB rows. `SettingActivity.setCustomServer` takes a parameter called `pattern`, but it is a server address that may get "http://" prepended.

The alternative would be to also tidy the duplicated row listeners. They could become one parameterised listener, or the uneven ordering of `setTestSize` and `setSelectedSpeedTestURLName` between rows could be unified. The code invites that. I'm deliberately not doing it. This change should stay a pure rename so it is trivially reviewable and cannot alter behaviour. Any structural cleanup belongs in its own change. The comment saying the MB label must match the size also stays as it is.

The edge cases are all about scoping and shadowing. Inside the anonymous listeners, naming the parameter `view` must not hide a field that the body uses. The bodies only touch `global`, `Intent` and the activity reference, so that is fine. Renaming `arg3` to `id` in `onItemClick` needs a check that the body doesn't refer to an outer `id`. In `setCustomServer`, every occurrence of the parameter must be renamed consistently, including the reassignments. Otherwise the method would not compile, since the old name would no longer exist. The same goes for the `init_size` uses in the `do`/`while` condition, where a missed occurrence would likewise fail to compile.

Since these are local names, nothing outside each method depends on them. There are no XML `onClick` bindings or reflection lookups by parameter name to worry about. The preference keys, such as "CustomServer" and "SpeedometerMaxValue", and all the strings are untouched.

For verification, a build is the main check. Beyond that, a test should pin down that tapping each size row still stores the same number via `setTestSize` and the same " (N MB)" suffix. It should also confirm that `setCustomServer` still prepends "http://" to a bare host, leaves an input with a scheme alone, and stores "http://" for an empty or null value.